In Settings, the "More apps" entry opens the apps screen, but the screen shows no apps. When the same screen is opened from the main activity, the list appears. Both entry points should show the same list of apps, so users who come in from Settings also see them.

Right now SettingsFragment.openMoreApps builds an intent for MyAppsActivity and sets only the "MoreApps" flag. MainActivity's own openMoreApps also puts the fetched moreAppsList into the intent under "MoreAppsArray", and MyAppsActivity probably fills its RecyclerView from that extra. The Settings route never passes the list, so the screen comes up empty. MainActivity already holds the list it read at start. The simplest fix is to expose it through a small public getter, cast getActivity() to MainActivity, and pass the same ArrayList as a parcelable extra. Fetching the data again inside the fragment or the activity would duplicate the request and add a wait.

The cast assumes SettingsFragment only ever lives in MainActivity, which I still need to confirm. The list may also be null if it hasn't loaded yet, and I need to check how MyAppsActivity handles that. In the test, I'll click the Settings entry, start the activity, and wait until recyclerView_my_apps shows the items the test server returns.